The conversion detail screen builds its layout modifiers through helpers with unclear names (things like `c_2.c`, `a_2.k`, `c_2.n`, `c_2.j`, `a_2.l`) that take bare float sizes. Nobody can tell from reading the code which element fills the screen, which gets padding, or how big the gap or the dismiss button is. The same opaque helpers appear in the account screens. The layout should read as ordinary Compose modifiers with explicit dp values, so the code can be reviewed and maintained. On screen, everything should look and behave exactly as it does now.

In `ConversionDetailContent` every sizing and spacing step goes through an unreadable helper. The root `modifier` is the value `androidx.compose.foundation.layout.c_2.c`, and the box is laid out with it. The top header uses `a_2.k(c_2.c(companion, 1.0f).statusBarsPadding(), 12f)`. The spacer next to the title uses `c_2.n(companion, 8f)`. The progress area uses `a_2.l(modifier, 22f, 150f)`. The bottom column wraps `boxScopeInstance.a(companion, Alignment.BottomCenter)` in the same `c_2.c`/`a_2.k` pair with 22f. The dismiss button is sized with `c_2.j(companion, 76f)`. Nothing here is broken. The problem is that none of it can be read.

From how the helpers are used here and in the account screens being converted with them, each one maps to a standard modifier. The value `c_2.c` is a full-size modifier. `c_2.c(m, f)` is `fillMaxWidth(f)`. `a_2.k(m, x)` is uniform `padding(x.dp)`. `a_2.l(m, h, v)` is `padding(horizontal, vertical)`. `c_2.n` is `width` and `c_2.j` is `size`. So I replace each call with the named Compose extension and pass dp values. I keep the 1.0f fraction explicit, the way `TransferFormItems` does with `fillMaxWidth(1.0f)`. I chain in the existing order: fill width, then the system-bar inset, then padding. The insets stay outside the content padding, as they are now.

The main edge case is order. Padding is not commutative with the fill and inset modifiers. Because the helper nests inside-out, `a_2.k(X, 12f)` means X comes first and padding comes last, so the chain must end in `.padding(...)`. The same holds for the bottom column, where the align call from `boxScopeInstance` has to stay first. The progress area builds on `modifier`, now `Modifier.fillMaxSize()`, and adds symmetric padding of 22 horizontal and 150 vertical. I don't change the layout of the composer calls, the measure policies, or the `showProgress` caching around them.

Imports come next: `fillMaxSize`, `fillMaxWidth`, `padding` and `width` need adding. `size` and `dp` are also used now, so I still need to check those imports are present in this file before it compiles. The other screens doing the same swap are `TransferFormItems`, `ChipGrid` and `TransferSlotContent`. There the same mapping extends to `c_2.d` becoming `height`, `c_2.b` becoming `fillMaxHeight()`, and `a_2.g` becoming `height(IntrinsicSize.Min)`. The remaining callers of these helpers probably need the same treatment, so I'll search for any left behind.

A test should show the layout did not move. A screenshot or layout-bounds check of the conversion detail screen should confirm three things: the header row still spans the width below the status bar with 12dp inset, the bottom column still sits above the navigation bar with 22dp padding, and the progress region keeps its 22/150 insets. It should also confirm the dismiss button still measures 76dp square.